Three parts of the start flow misbehave. When the settings server answers with a record missing a key, such as one with only a package name and a flag, the splash screen never moves on and the user is stuck. When a native ad loads on the main screen, the ad area is hidden instead of shown, so the ad never appears. In the in-app web view, tapping a link that no installed app can open crashes the activity. The splash should still reach the main screen, a loaded ad should be visible, and an unopenable link should be quietly ignored.

The splash failure sits in SettingsResponseHandler. A missing "setting" array or a missing key makes the parse throw JSONException, and the catch block only prints the stack trace, so nothing ever schedules the next step. The existing test even pins this down by asserting that nothing is started after 12 seconds. I could switch to lenient reads with defaults, but that would fill the AppConfig statics with guessed values. The simpler fix is to treat a bad record like the ads-off case: in the catch block, post a MainLaunchTask on a new Handler after 5000 ms. Creating the Handler there is probably fine because the response listener runs on the main thread, but I want to confirm that. An empty array never throws, so it still leaves the statics as they are and takes the normal path. I also need to update the comment, which currently says no next step is scheduled.

The missing ad comes from NativeAdInflater.onAdLoaded. It sets the ad layout to GONE at the very point the ad is ready, which looks like a simple slip, so it should set it to VISIBLE. The unregisterView call and the inflation that follow do not need to change.

WebViewErrorClient sends any scheme it does not load itself to startActivity with ACTION_VIEW, and that throws ActivityNotFoundException when no app can handle the link. I could check resolveActivity first, but package visibility rules on newer Android versions can make that check wrong even when an app exists. Catching the exception around startActivity is more direct and covers the real failure. The method should still return true either way, so the WebView never tries to load a market link itself. The comment should say that such links are dropped.

In the tests, the splash case with only a package name and a flag should now expect MainActivity within the 12-second wait instead of null. For the web view, I'll switch on Robolectric's checkActivities so an unresolved intent throws, check that a second market link still returns true without crashing, and then switch it off again so later steps are not affected. For the ad, the test needs a way to make the native ad fill with known texts. It then builds MainActivity, waits briefly for the background work, and checks that ad_layout is VISIBLE and native_ad_title reads the first text. The fill should be reset in a finally block so other tests don't see it.